Leaving a sub-menu screen while its download is still running freezes the app until the server answers, which can take a long time when the server is silent. Also, when a download fails, the empty result is saved, so the next visit reads an empty file instead of trying again. Leaving should not hang on a slow server, and a failed download should not leave a cached file behind.

Right now onStop clears the running flag on downloadThread and then calls join() with no timeout, retrying until it returns cleanly. Clearing the flag does nothing to the request already inside appDelegate.downloadText, and that call cannot be cut short. So onStop blocks until the server replies. I'll change each join to join(250) so onStop waits at most 250 ms per attempt and then returns. I am not trying to interrupt the request. The thread keeps running, and when a reply comes later it still posts to downloadTextHandler, so the handler shows it. I should check that the handler copes with an activity that is already stopped.

The second problem is in run(). For both the "text" and "image" types, it saves whatever downloadText returns, even after a failure. Because onStart prefers an existing file, one failed fetch keeps the screen empty from then on. I'll only call saveText when JSONData has length greater than zero. The message still goes out either way, so the failure path still shows its error. This assumes downloadText returns an empty string on failure and not null, and that is worth confirming. Tests should pin down two things. A failed sub-menu download shows "Error Downloading" and does not create the subMenu file. Leaving the screen while a server accepts the connection but never answers returns promptly.